The logged-in user's id is read through two different LoginManager accessors (getUid and getUserId) in different places. If they ever disagree, a user who opens their own follow or fans page from the profile tab can get the titles meant for someone else's page. Every screen should use one consistent id.

In initData, UserAttentionActivity chooses its tab titles by comparing the incoming userId string with String.valueOf(LoginManager.getUserId()). Own page gets h_pt and h_p1, anyone else's page gets h_pk and h_pq. MineFragment, though, opens this activity with String.valueOf(LoginManager.getUid()). The id it sends and the id it is checked against come from different accessors, so a match depends on those two returning the same value. Other places also use one or the other: the collection lists, per-room dialog keys, the match info identity, anchor rank checks, logout and the comment-author check.

Rather than pick one of the two existing accessors and hope the rest agree, I'm moving every caller to getUid2 so the sender and this comparison read the same source. I'm changing the call sites instead of patching the comparison, because the mismatch comes from using two sources. userId still has to be non-null, since equals is called on it. When logged out, the id is probably 0, and "0" should never match a real profile id. A test should check that opening the list from MineFragment shows the own-page titles, and that another user's id shows the other titles, with tab order unchanged.